The LUN-mapped capacity prediction has no way to list which resources to predict for. Its capacity data is stored per storage pool, so the ids it works with have to be storage pool ids. It should return the pool ids queried from the array, so that prediction runs for every pool instead of missing them or using the wrong kind of id.

LunMappedPredictHandler extends CapPredictHandler and already builds a CapDataToPredict from total capacity, LUN capacity and timestamps. It does not override queryResIds, though. For LUN-mapped capacity the stored series is keyed by storage pool, so the resource ids have to be pool ids. I probably can't rely on whatever the base class would return, since it is likely meant for other object types. I override queryResIds to ask the array for storage pool records through conn.pmGetBacthNextNew. I pass PerfStatObjectType.ObjectTypeEnum.STORAGEPOOL's value, an empty condition list, and a batch size of 32. From each Record I read TLV.StoragePool.ID.

Edge cases: an array with no pools should give an empty list. I still need to check whether pmGetBacthNextNew can return null, and whether one call with 32 covers all pools or only the first batch. A test should mock conn with a few pool records and check that exactly their ids come back, in order.